The state-setting flow collector refers to its collaborators through opaque names such as k_2, m0_2, e_2 and M_2. That makes it hard to see that it is a flow collector writing each emitted value into mutable state. It should use the real Kotlin coroutine, flow and Compose types instead, so readers and tooling can follow it.

The class SetStateValueAction holds a kind and a state object. In i, both branches of the switch write the incoming value with setValue and return M_2.a. The meaning is hidden because the interface, state type, continuation parameter and returned singleton all have unreadable names. Judging from how the other collectors use them, k_2 is FlowCollector, e_2 is Continuation, and M_2.a is Unit.INSTANCE. This class calls setValue on m0_2, so I take it to be Compose's MutableState. Oddly, the constructor parameter is called mutableStateFlow, so that mapping probably still needs a check against the callers.

I am renaming the types only. The switch on kind stays even though both branches do the same thing, since the class comment already says the kind does not change behaviour. Other collectors and flows are being moved to the same real types, so this one has to match them or the interface implementations will not line up. Because this is a rename, a test should pin down that setValue receives the emitted value unchanged for kind 0 and for any other kind, and that i returns Unit.INSTANCE.